The pairing tests pin timing to the exact millisecond. The station view must be absent at 1400 ms and present 100 ms later, and a fresh code must appear one tick after 5999 ms. Any small shift in when the app schedules work breaks them. They should check a sensible window instead.

In PairingTest, after a successful link the test waits 1400 ms, asserts stationView is still null, then waits 100 ms and expects it. The no-network case advances 5999 ms, checks the code is unchanged, then advances 1 ms and expects a new code. Both checks sit on the exact boundary of the app's delay. If the delay is measured from a slightly different moment, for example after the worker finishes rather than when the request starts, the test fails even though the behaviour is fine. That probably matters more now that the station polling shares the same worker and clock.

I am keeping the total times the same, 1500 ms and 6000 ms, and only moving the earlier check. The "not yet" assertion now comes at 1000 ms and 5000 ms, and the "now" assertion still lands at the full period. The tests still prove there is a real delay and that it ends by the expected time, without pinning it to one millisecond. The new StationTest follows the same pattern, checking at 14000 ms and then at 15000 ms.